In TextPane's page-reveal drawing, the loop variable that walks the visible rows is named y3. The name reads like a pixel coordinate, yet it is really a row index that gets multiplied by lineHeight and added to pageOffset. This makes the reveal logic harder to follow. The wanted outcome is clearer naming with identical drawing behaviour.

The loop runs from 0 up to pageState[3], the number of rows on a page. For each index from the reveal row onward it fills a cover rectangle. Rows after the reveal row pageState[0] are covered across the full wrapWidth. The reveal row itself is covered only to the right of pageState[1]. If that row exists, meaning index plus pageOffset is within the line count, and pageState[1] is still less than its measured width, the revealed width grows by scrollStep. Otherwise the reveal moves on to the next row. In every use the counter is a row number. It is scaled by this.lineHeight to get a pixel y, and it is offset by pageOffset to pick from linesCodes or lines. Calling it y3 suggests a third y coordinate. The existing comment already says "rows", so I'm renaming it to row.

I'm keeping the change to a pure rename. I'm not touching the duplicated compiled/uncompiled ternaries or pulling the width calculation into a helper. That would be a larger change, and it could affect behaviour. The variable is local to the loop, so nothing outside it needs to change. Every use has to be renamed consistently: the loop header, both comparisons with pageState[0], the bounds check, both fillRect y offsets, and both array indices. A quick check that the reveal animation draws the same frames before and after is enough to confirm nothing changed.